Calls to findViewById still carry explicit casts to ImageView, TextView and ProgressBar. These casts are redundant, and lint flags them as noise. The affected places are the native ad binding code and the forgot-password screen. The calls should read cleanly, with no casts, and behave exactly as they do now.

In CustomNativeAd, the googleImageView and txtAdBodyView lookups cast the result of nativeAdView.findViewById to ImageView and TextView. ForgotPasswordActivity does the same with ProgressBar for forgetProgressBar. Its neighbouring lines, forgetEmail and the sendEmail Button, already assign findViewById results without a cast. That tells me the generic form of findViewById is available here. The casts are leftovers the compiler doesn't need. I'm dropping them so the two files match that style.

The headlineView cast to AppCompatTextView comes from getHeadlineView(), not from findViewById. Its return type probably isn't generic, so I'm leaving that cast alone. Runtime behaviour should not change. The type is now inferred from the variable's declared type, and the same check happens at runtime, so a mismatched layout still fails the same way. The null check on txtAdBodyView stays as it is. There's no new behaviour to test, so a clean build and the existing screens rendering correctly are enough.